Each Robolectric screen test that runs on InjectingApplication starts by building the same set of application objects by hand. That means the app from RuntimeEnvironment, the shared-preferences configuration and Gigya repositories, a MapIdManager and a LangUtils. ProfileScreenTest, OfferDetailsQrTest, AboutLegalsTest and FocusMyCardTest each repeat this setup, and the copies already differ slightly. I want the setup defined in one place that these tests share, so new screen tests get it for free and a change to how these objects are built happens only once.

Right now ProfileScreenTest declares five private fields at the top. It casts RuntimeEnvironment.getApplication() to InjectingApplication. It then builds a SharedPreferencesConfigurationRepository and a SharedPreferencesGigyaInformationRepository on that app, a MapIdManager from the app and configuration, and a LangUtils from the app and mapIdManager. The tests then feed these into the members injectors. OfferDetailsQrTest and FocusMyCardTest have the same block. AboutLegalsTest builds the configuration repository inline inside the MapIdManager call. The copies have drifted, and each new screen test would make another one.

I'll put the five objects in an abstract base class next to InjectingApplication, as protected vals, and have each test extend it. I prefer this over a shared helper object or a JUnit rule because the tests use these names directly as fields all over. Making them inherited protected properties keeps every use site unchanged. Field initialisers in the base run during test-instance construction, as they do today. Robolectric has the application set up by then, so reading RuntimeEnvironment there still works. Subclass fields such as requests, or OfferDetailsQrTest's realm built from app and configuration, initialise after the base. That means they can still depend on the base's properties.

In ProfileScreenTest the private declarations go, and so do the now-unused imports: the two repositories, MapIdManager, LangUtils and RuntimeEnvironment. AboutLegalsTest gains a configuration field it never named before, which does no harm. Other tests on InjectingApplication probably need the same treatment and still need a look. No new test is needed. The existing screen tests still passing with their own field declarations removed is the check that the inherited ones behave the same.